The shape nodes still hand back rotated points as the project's own Point2 type, while the rest of the code is moving to libGDX's Vector2 for 2D math. Rotation results should come back as Vector2 so that callers can use the libGDX vector operations without converting, and so one 2D point type is used throughout.

Right now ShapeNode.rotate turns (x,y) counter-clockwise about the origin by the given angle in degrees and returns a freshly made Point2 holding the result. BoxShapeNode calls it in two places. The first picks a random point inside the box and offsets it by half the size plus origin to set rc.transform. The second finds the first outline corner from -halfWidth, -halfHeight. Both read only kp.x and kp.y. So if rotate returns a com.badlogic.gdx.math.Vector2 instead, callers keep working as long as they change the local's declared type and import the class. I could add a conversion helper and keep Point2 at call sites, but that keeps two types around and defeats the point.

The math stays the same: the same cos/sin formula writes public float x and y fields, so box sampling and outline placement should not change. Other subclasses of ShapeNode that call rotate probably need the same change, and I still need to check them. A test should rotate a known point, for example (1,0) by 90 degrees, and check the Vector2 components within a float tolerance.